When the travel editor's content goes on to the next step and the user comes back to try again, the trailing placeholder row has vanished from the editor's list. Every attempt strips another row. The editor's own rows should stay intact between tries, and only the data sent on should leave out the placeholder.

Right now, if mDataList has more than one row, the code removes its last element and passes that same list to writeWordBean.setList. That means the editor's backing list loses its trailing placeholder each time the user sends the content on. Coming back and sending again removes a real row as well. The fix I want is to build a new ArrayList from mDataList, drop the last row from that copy when it has more than one row, and hand the copy to setList. A single-row list still goes through unchanged. I'm going with a copy rather than putting the placeholder back afterwards, because re-adding is easy to miss on the early-return paths that come later, such as the empty-preview toast.

The copy is shallow, so the ListBean objects are still shared with the editor. Any later code that updates imgUrl on those beans will probably change the editor's rows too, and that needs a look. A test should send the content twice in a row and check that mDataList keeps its size and its placeholder, while the list given to writeWordBean is one row shorter whenever there is more than one row.